Null-tolerant equality checks across the codebase go through an unclearly named helper, ic.l_2.b, so call sites are hard to read. SwitchLambda's focus-search case is one of them. Each should use the standard Kotlin intrinsic instead, so readers can recognise these checks at a glance.

In SwitchLambda's focus-search case, the lambda compares the reached node against the start node, this.first cast to l1.t_2, and against the root, the c field of this.second cast to l1.j_2. Both comparisons call ic.l_2.b. Reaching the start returns false without calling the predicate, and reaching the root throws "Focus search landed at the root." Otherwise the predicate in this.third decides. The logic is fine, but the helper's name says nothing about what it does. Other files use the same helper in equals methods and key-hash checks, and ic.l_2.f where a parameter must not be null.

I'm swapping each ic.l_2.b call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or calling Objects.equals, because the other files use the Kotlin intrinsic and I want one consistent form. Whether ic.l_2.b truly matches Intrinsics.areEqual, a null-tolerant equals, still needs a look, because the swap is only safe if it does. The cases to test are the start node giving false, the root throwing, and any other node going to the predicate.